Inserting a row at a position in MultipleAdapter redraws every row with no insert animation. Deleting a row leaves the rows after it showing their old index until they happen to be rebound. Both operations should animate properly and leave every shifted row showing its correct current index.

Right now addToPos puts the item into mItems and then calls notifyItemRangeChanged over the whole list, from 0 to mItems.size(). RecyclerView never learns that a row was inserted, so there is no insert animation, and rows before pos are rebound for nothing. deleteItem does the opposite: it calls notifyItemRemoved alone. The rows after the removed one shift up but keep the index they were bound with, which its own comment admits. Both problems come from how the rows are bound: they probably capture their position at bind time, so any shift makes that captured index stale.

My fix is to report the real structural event and then mark only the shifted tail as changed. In addToPos that means notifyItemInserted(pos) and then a range change from pos covering mItems.size() - pos items. In deleteItem it means notifyItemRemoved(pos) and then a range change from pos covering the new mItems.size() - pos items. Calling notifyDataSetChanged would also refresh the indexes, but it would lose the animations again.

There are edge cases to handle. Deleting the last item gives a count of zero, which should be harmless. Inserting at the end gives a count of one, so only the new row is refreshed.

A test should check the following. After an insert, the row at pos and every later row report their new index. After a delete, every row from pos onward reports its new index. Rows before pos are left alone in both cases.